The word list page, like the other tab pages, is not registered as a built page yet. Tapping a word is supposed to open the word detail with the full list, the tapped index and the search keyword. Right now it passes these under the wrong field names, so the router never receives them. The page needs to compile against the framework and hand these values to the detail screen correctly.

When a word is tapped, GenPagesIndexWord sets isFromDetail to true and calls router.push(PushOptions(url = "/pages/detail/word", query = ...)), passing words, currentIndex (a negative clickedIndex becomes 0) and keyword. PushOptions in this project probably takes path and params, not url and query, so the call is wrong. That fits the favorite page, whose push to /pages/detail/book needs the same rename. The file also names Page unqualified. The framework wildcard import may make that ambiguous with another Page type, so I'll add an explicit import of io.dcloud.uniapp.framework.Page, as the sibling page file does.

I'll keep the map contents and the isFromDetail flag as they are. Only the field names change. Other pieces still have to change: pageRoutes needs GenPagesIndexWordClass instead of null. A test should open the word tab, tap an entry and check the push.

The detail route is still registered with null, so it probably fails as "page not built yet". The stored params still need a check for words, currentIndex and keyword.